In the blacklist list, the "living" avatar animation can show up on the wrong row. Rows are recycled while the animation still parses in the background, so a late result can make the frame appear for a user who is not live. Each row should show the animation only for its own user.

Today, BlackListAdapter's convert starts decodeFromAssets for "svga/sg_living_avatar.svga" whenever item.getLive() is non-null. Then onComplete makes svgaImageView visible and sets the drawable without checking anything. When item.getLive() is null, the row hides the view and calls stopAnimation. That branch does nothing about a parse that is still running. So if the holder is rebound to a non-live user before the callback fires, the stale callback turns the view back on. It can do the same after a rebind to a different live user.

I'll keep it light. I'll tag svgaImageView with the item when the parse starts and clear the tag in the null branch. In onComplete I'll bail out unless getTag() is still that same item, compared by reference. Cancelling the parse isn't something the code here offers, and the tag check is cheap. The same pattern belongs in HourRankAdapter, SearchAdapter and SearchHeaderAdapter. The onError path is unchanged and still leaves visibility alone. A test should rebind a holder before the callback fires and assert the view stays hidden.